The binder wrapper classes in the HP POS SDK interfaces (SmartCardRW and the others alongside it) name their private remote wrapper Proxy2. That name is unclear, and it differs from the usual Proxy naming for binder stubs. The wrapper should be named consistently across these interfaces, with the doc comments matching, so readers aren't left wondering whether another proxy exists.

In SmartCardRW, Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface("com.hp.android.possdk.ISmartCardRW") yields a SmartCardRW. Otherwise it wraps the binder in the private nested class Proxy2, which only keeps the remote IBinder and offers no calls. The "2" suggests a sibling Proxy that isn't there. Two doc comments also mention Proxy2 by name. So the fix is a plain rename to Proxy across the class declaration, its constructor, the instantiation in asInterface and both comments. Behaviour is unchanged.

I could rename only this file, but FiscalPrinter, SignatureCapture, PosControlSrv and Scanner2 use the same Proxy2 pattern, so I'll rename them together to keep them consistent. The class is private to Stub, so no outside caller should break. Still, I should check for reflection or ProGuard rules that name the nested class. A test only needs to confirm that asInterface keeps its three outcomes: null, the local instance, and a wrapped remote binder.